The pedometer message view can be shown when the pedometer is not activated or when no message view class is supplied, just because the pedometer threshold has been reached. It should appear only when the pedometer is activated, a message view class exists, and there is either a rewardable milestone or a reached threshold.

In shouldShowPedometerMessageView the expression chains `&&` and `||` with no grouping. Because `&&` binds tighter, the check reads as (isActivated() && class != null && rewardableMilestone != null) || isPedometerThresholdReached(). The existing comment even says this outright: a reached threshold alone returns true. So a caller can be told to show the view with a null classPopPedometerMessageView, which it probably cannot build, or while BuzzAdPopPedometer is deactivated. The intent is that activation and a non-null class are both required, and then either the milestone or the threshold is enough.

The fix is to put parentheses around the milestone-or-threshold part. I could instead add an early return or split it into separate if statements, but grouping keeps the same form and short-circuits in the same order. I will also replace the comment so it states the intended rule instead of warning about precedence. Tests should cover three cases: threshold reached with the pedometer deactivated gives false, threshold reached with a null class gives false, and activated with a class and only the threshold reached gives true.